The test stub servers across the suite pass bare HTTP status numbers like 404, 200 and 206, and some tests use a literal 1 for a status or short unclear names. A reader has to decode these. Tests should state their intent through named constants and clear names.

In ExtractorsTest the embedded HttpServer handler answers each request with 404 when no reply is registered for the path, and 200 otherwise. The body length is -1 when the reply is empty. These numbers are magic values. The same pattern runs through the other server-backed tests, one of which also uses 206 for ranged replies. I want the standard HttpURLConnection constants, HTTP_NOT_FOUND and HTTP_OK, so the handler reads as intent. I could define local constants, but the JDK already names these codes, and every test server can share them.

The -1 length argument and the reply lookup stay exactly as they are. Only the status literals change, so behaviour is identical. This needs a new import of java.net.HttpURLConnection. No new test is needed. The existing extractor tests should simply keep passing, which confirms the 404 path for unregistered URLs and the 200 path still behave the same.